In updateSuccessTicketAmount, the running total of successfully printed tickets for the day is held in a local named sendTicketAmount. That name reads like a count of sent tickets, which misleads anyone reading the code or its log line. The name should match what the value is, with no change in behaviour.

The function reads the stored count for the current day key from the share_file_success_ticket preferences and logs it under "PRT_LogData". It adds successTicketNum and writes the result back with putInt. The value is clearly the tally of successful prints, yet the local is called sendTicketAmount, probably copied from a similar sent-ticket counter. A reader could easily mix up the two tallies. I'll rename the local to successTicketAmount so it matches both the parameter successTicketNum and the preference file it reads.

This is a purely local rename. The preference file, the key (day), the default of 0, the log text and the arithmetic all stay as they are, so stored data and behaviour do not change. Nothing outside the lambda refers to the variable, so nothing else needs editing. Existing behaviour only needs a check that the per-day count still accumulates correctly across calls.